The static resource beans request DAOs from DaoSession that do not exist there. GiftCastListBean asks for a GiftCastListBean DAO, and its siblings do the same. These lists need to be read and written through the DAOs the session actually provides, so resource caching works again.

Right now GiftCastListBean.getDbDao() calls getGiftCastListBeanDao() on the session. DaoSession has no table of its own for these lists, because the stored entities are TopicItemBean rows. The class comment even says the lists go in a separate DAO, which is wrong. The same mismatch runs through the other StaticResourceItem subclasses: FaceBean, GiftListBean, TopicListBean, PolicyBean and the rest name per-bean DAOs, but the session exposes DAOs named after the item entities. So I point each getDbDao() at the item entity's DAO. Here that is getTopicItemBeanDao(). I also rewrite the comment to say the lists share the TopicItemBean DAO.

I could add a separate entity for gift-cast lists instead, but that means another table for data already modelled as TopicItemBean. TopicListBean will also use getTopicItemBeanDao(). I still need to check that the two resource types are keyed apart, "goods_cast_list" versus the topic type string, so their rows don't overwrite each other. A test should save and load both through the shared DAO and confirm each gets back only its own items.